Several memory editor views show or change the wrong bytes. The FM view shows only two distinct values no matter which row you look at, and its labels repeat the same way. The MSX slot 0 view shows whatever page is currently mapped rather than slot 0 itself, and typing into it can write into a different slot. Freezing a value from the VRAM or SRAM views does not say which memory area the freeze belongs to. Each view should read, write, label and freeze its own memory, so that what the editor shows can be trusted.

Three separate faults live in the anonymous editor model, all in per-view code. In the FM view, readByte, hasLabel and getLabels all AND the location with 0x8000 before calling getFMByte or getFMLabel. That mask keeps only the top bit, so every location turns into 0x0000 or 0x8000. The view therefore shows the first FM byte everywhere in the lower half, and one other value in the upper half. The view's own comment does not say how many FM bytes there are; with 32768 FM bytes, 0x7FFF is the right mask: every index stays in range and each location maps to itself. Writes are already a no-op, and that does not change.

The MSX slot 0 view reads through msx.getByte and writes through msx.setByte. Those go through whatever is paged in right now. The slot 1 and slot 3 views already use getByteFromSlot, and the existing comment marks slot 0 as the odd one out. I'm switching slot 0 to getByteFromSlot(0, …) and setByteInSlot(0, …), which matches its siblings and makes the tab show slot 0 whatever the paging is. I keep the 0xFFFF mask. I still need to confirm that setByteInSlot exists on the MSX class with that signature, and that the label and initialization lookups for slot 0 are keyed by the same location. If they relied on mapped addresses, they may need the same treatment.

For freezing, the VRAM and SRAM menus build a MemoryFreezerAddFreezeListener from only the first location, the last location and the frozen flag. So a freeze at an offset cannot tell VRAM from SRAM, or either from the default area. I pass the area name as a string, "VRAM" or "SRAM". That matches the area names the debugger already uses to key breakpoints, so it is probably the simplest way to agree with the rest of the code. It means the listener's constructor, and probably MemoryFreezer, must take and store the area. Every other construction of that listener, such as for ROM, RAM and extra views, has to pass a name too. Those call sites still need a look.

Tests should pin down four things. In the FM view, distinct locations return distinct bytes, and labels at, for example, 0x0001 and 0x7FFF are found. In the MSX slot 0 view, reads and writes reach slot 0 even when another slot is paged into that address range. A freeze made from VRAM is recorded against VRAM and not SRAM. Unfreezing it from the same view removes it.